On tablets the detail screen binds its embedded list (the `tablet_list` child) through a different helper than other call sites that bind the same kind of view. The list should be bound through the same shared factory path as elsewhere, so the detail screen gets a consistent binding.

In `bindDetailBinding`, I look up `R.id.tablet_list` and throw a `NullPointerException` carrying the resource name if it is missing. I then pass the view to `RecyclerBinding.bindCardLayout`. Elsewhere, `ViewBinders7` is moving its single-view bind from `ViewBindingFactory.bindCardLayout(view)` to `ViewBindingFactory.bindShimmerLayout(view)`. In `ViewBindingFactory`, the name `bindCardLayout` is gaining an inflater-based overload that inflates `R.layout.action_button2` and returns an `ActionButtonBinding2`. Keeping a `bindCardLayout` call here would be ambiguous about what it binds. So I am routing the list through `ViewBindingFactory.bindShimmerLayout` as well, which gives one shared entry point instead of a separate helper.

I still need to check that the type `bindShimmerLayout` returns matches what `DetailScreenBinding` expects for `listBinding`. I also need to check whether any other callers of `RecyclerBinding.bindCardLayout` remain. The lookup and the exception on a missing view stay the same. A test should inflate the tablet detail layout, call `bindDetailBinding`, and assert that the list binding's root is the `tablet_list` view.